The project renames classes at import with `as` aliases. In MyBoxTopFragment, CalbeZaLoginController2 is imported as EasyPayLoginController, and a reader looking for that type finds no such class. The same pattern appears in other files. We want the fragment to refer to the controller by its real class name everywhere, so that code search, navigation and reviews line up with the actual types. Behaviour must not change.

Today the fragment imports CalbeZaLoginController2 under the alias EasyPayLoginController. It uses that alias in three places. It is the declared type of the lateinit easyPayDelegator. It is the constructor call made after the guard comment, passing this, auIdLoginFacadeFactory and calbeZaModel. It is the type check in onActivityResult that forwards requestCode and resultCode to the controller. The alias hides the real class. Searching for CalbeZaLoginController2 finds only the import line in this file, and searching for EasyPayLoginController finds no declaration.

The fix is to drop the alias from the import and write CalbeZaLoginController2 at each use site. Another option is to rename the class itself to match the alias, but that would ripple into every other user of CalbeZaLoginController2 and change an API just to suit one file. Keeping the real name is the smaller and more honest change. The field name easyPayDelegator stays as it is because it is internal and may be referenced elsewhere, so renaming it is out of scope here. The same de-aliasing is being applied in the other files, such as MainActivity's CalbeZaLoginController and the ScanLotteryCache imports, so this file should follow that convention.

The `is` check in onActivityResult is always true once the field is initialized, because the field is already declared with that type. I keep it exactly as it is so that the rename stays purely mechanical. Nothing at runtime changes. The check is that the module compiles with no leftover reference to EasyPayLoginController. Any existing test that onActivityResult forwards every request code, including 3, to the controller should still pass unchanged.